The class in this file is full of redundant casts. Almost every DOM call on an XmlElement upcasts it to XmlNode first, for example `((XmlNode)eleThinkSpace).get_ParentNode()` and `AppendChild((XmlNode)eleColumn)`. There is also a cast to XmlNamedNodeMap on `get_Attributes()`, a `(char)` cast on `Path.DirectorySeparatorChar`, and a `(MethodInfo)` cast on `GenericHelper.AddMethodToCache`. This noise makes the report-rewriting logic hard to read and review, and it draws unused-cast warnings. I want the file cleaned up so these calls read naturally, with the XML manipulation and output behaving exactly as they do today.

The code takes a report definition and wraps its Thinkspace and query builder in an analysis grid loaded from a template file. It also rebuilds a saved query builder into a Thinkspace by adding ThinkspaceColumn elements, copying attributes, and cloning the query builder. Along the way it also ensures SqlColumn entries exist under each DataLayer or SqlQuery. The logic is fine. The problem is purely surface: nearly every InsertBefore, AppendChild, RemoveChild, SelectNodes, SelectSingleNode, ImportNode, get_ParentNode and get_OuterXml call is made through an explicit upcast to XmlNode.

XmlElement and XmlDocument derive from XmlNode, so those upcasts are no-ops. The members are inherited, so calling them on the element or document reference binds to the same methods. The same reasoning covers the other removals. `get_Attributes()` probably already returns an XmlNamedNodeMap-compatible collection that exposes GetEnumerator, so that cast can go, and with it the now-unused import of XmlNamedNodeMap. `Path.DirectorySeparatorChar` is presumably already a char, so `(char)` changes nothing before `Conversions.ToString`. Dropping `(MethodInfo)` on `GenericHelper.AddMethodToCache` assumes the method's declared return type is already assignable to MethodInfo. I still need to check that signature before I remove the cast. If it returns Object, the cast has to stay.

I am keeping the downcasts, such as `(XmlElement)...SelectSingleNode(...)`, `(XmlElement)...ImportNode(...)` and `(XmlElement)eleThinkspace.AppendChild(...)`. Those are real narrowing conversions from XmlNode, and the code relies on XmlElement-only members like GetAttribute and SetAttribute afterwards. I am also not restructuring anything: no consolidating the duplicated DefaultRequestParams block, no changing the null checks done through `Information.IsNothing`. Mixing behavioural edits into a cast cleanup would make the review harder and defeat its purpose.

The place where an upcast could matter is overload resolution. If any of these methods had an XmlElement-specific overload that differed from the XmlNode one, removing the cast would change which method runs. For InsertBefore, AppendChild, RemoveChild and ImportNode the parameter is XmlNode, and I expect no narrower overload, but this is worth a glance. Null behaviour is unchanged either way: a cast on a null reference succeeds, and the later dereference fails just as before. That applies to the unguarded uses of `eleThinkSpaceContainer`, `eleSelectDataMessage` and `eleSqlDL`, which keep their current behaviour. One line in SetQueryToThinkspace is indented with a tab where its neighbours use spaces, so I will normalise that while I am there.

Nothing else in the project should need changing. The removed import was only used by the one cast, and the class's public surface is untouched. After editing, I will compile to confirm there are no type errors, especially on the `info` assignment and the attribute enumerator.

A test should pin down the output rather than the code. I would run the wrap-into-analysis-grid path and the saved-query-builder path on a sample definition. Then I would check that the resulting `CurrentDefinition` outer XML is identical to what the current build produces. That covers the element order around the grid, the removal of rdDivAgPanels, rowCalc and rowFilter, the added ThinkspaceColumn and the hidden SqlColumn entries marked with rdSkipForDiscovery, and the template file path built with the directory separator.